The course list adapter and the registration course adapter extend the project's own adapter base class instead of the list library's standard adapter. They should extend the library's adapter directly, keeping the same rows, load-more paging and click handling, with no dependence on the in-house layer.

Today AllCourseAdapter extends app.adapter.BaseAdapter, typed on CourseListBean and BaseViewHolder and built from R.layout.item_all_course, and it mixes in LoadMoreModule. MyRegistrationCourseAdapter follows the same pattern. I want both to sit straight on BaseQuickAdapter, so the library is their only base. The generics and the layout-id constructor stay the same, so only the import and the superclass change. I am changing the parent rather than keeping a thin wrapper, because these rows probably don't need anything the wrapper adds.

Before switching, I still need to check what BaseAdapter provides. A comment inside the class says the binding is attached once when the holder is created. Whatever hook does that has to override a method that BaseQuickAdapter itself declares, not one that only the wrapper defines. Likewise, convert must still be an override the library calls. I also need to check any caller that stores these adapters as a BaseAdapter. A test should confirm that rows bind correctly after recycling, that load-more still triggers, and that the delete icon in the registration list still reaches the child-click listener.